The screen-content lambda that renders several screens (the item list, the More list, activation code entry, phone login, wallet, code verification, pay button, terms, policy holder form and profile) types its event callback and the remembered field handlers as an unclear one-argument interface rather than as an ordinary Kotlin one-argument function. Screens that hand in a plain Kotlin lambda cannot use it directly and need adapters. The callback classes it builds are moving to plain function types, so the existing casts would probably fail at runtime. All of these screens should accept and pass on standard one-argument functions unchanged.

Today `ScreenContentLambda` keeps the event callback in the untyped field `third`. Both constructors take it as `vq2`, and every branch casts it back to `vq2`. This covers each case in the switch, the default branch, and the private renderers `renderMoreItems`, `renderPayButton`, `renderTermsSection`, the completion form and `renderProfileContent`. Inside these branches the code builds handlers such as `ListAction(13, onEvent)`, `ListAction(17, onEvent)` and `NavAction(28, map, onEvent)`. Each handler is remembered through `composer.L()` and `composer.j0(...)`, cast to `vq2`, and then passed to `tv2.e`, `rv2.k`, `sh1.s`, `um.c` and `sh1.g`.

The action classes are changing to implement Kotlin's `(Any?) -> Any?` and to take `onEvent` as that type. `ListAction`, `NavAction`, `PhoneSubmitAction` and `CodeInputAction` are among them. After that change a remembered `ListAction` is no longer a `vq2`, and the cast after `composer.L()` would probably throw the first time a field renders. The constructors would also refuse a plain lambda from callers. So the fix is to use `Function1` everywhere this class names the callback type: the two constructor parameters, every local `onEvent`, and every cast of a remembered handler (`progressCallback`, `checkedCallback`, `onSubmit`, `onCodeChange`, `onPhoneChange`, the three holder-field handlers, the More list content, and the profile's `contentAction`).

There is another option: keep `vq2` and wrap incoming functions in an adapter at the edge. The old `PaymentSection` overload did this, turning a one-arg function into an `ErrorCallback`. I don't want that approach. The code keys its remembered handlers on `composer.f(onEvent)`, and an adapter built on every call would probably be a new instance each time. That would mark the callback as changed on every recomposition and rebuild every handler. Passing the caller's function through as-is keeps instance identity, so the remember checks behave as before. That overload is also going away, which points the same direction.

Because `first`, `second` and `third` are `Object`, the stored values and the argument-order quirks described in the constructor comments stay exactly as they are. Only the declared types change. Two paths need care. First, the keyboard action wraps the same cached `onSubmit`, so submitting from the keyboard and submitting from the button should still go through one handler. Second, `renderProfileContent` hands `onEvent` into `ProfileLambda` and casts `contentAction` for `sh1.g`; `ContentAction` also appears to be moving to a function type, which still needs a look.

Other code has to agree with the new type. I still need to check that the parameters of `tv2.e`, `rv2.k`, `sh1.s`, `um.c`, `sh1.g`, `tp5.f`, `tp5.j` and `ProfileLambda` accept a `Function1`. I also need to check every call site of the two constructors that currently passes a `vq2`. If `vq2` already extends `Function1`, those call sites compile unchanged; if it doesn't, they need adjusting. `PaymentSection` and `ItemListContent` are making the same switch away from `ErrorCallback`, so those screens stay consistent.

A test should render each case with a plain Kotlin lambda as `onEvent` that records what it receives. Typing into the phone field should deliver `PhoneChanged` carrying the text, and the code field should deliver the code change. Submitting the phone, by button or by keyboard action, should emit one event through the shared handler. The holder fields should produce their events for kinds 26 to 28. The test should also recompose with the same `onEvent` instance and assert that the remembered handlers are reused rather than rebuilt. Finally, rendering the More list and the profile content should not throw.